Network use cases reach for their background scheduler through several different indirections: a project-local RxSchedulers.io field, AppSchedulers.background, and a few unclear aliases. I want every API call to use RxJava 3's standard io scheduler, so there is one consistent, recognisable source of threading across the codebase.

Right now getCampaigns in BriteTiaCampaignUseCase subscribes the getBriteTiaCampaigns(params.showOnMain) request on RxSchedulers.io, a field from the project's scheduling package, and then wraps it with RxUtils.withAuth and authManager. Sibling use cases do the same thing through other routes: TypedServiceUseCase also uses RxSchedulers.io, StationSourceProvider uses AppSchedulers.background, and some places use short, unclear names like nw.a_2.b. That makes it hard to see at a glance which thread a call runs on. I'll switch the import to io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). It's a method call, not a field, so the parentheses matter.

I'm not adding another wrapper, because that would just be one more indirection like the ones I'm removing. Behaviour should stay the same only if RxSchedulers.io already pointed at the RxJava io scheduler, and I still need to check that. The null-params NullPointerException noted in the comment is unchanged. Once the other callers are migrated, the old scheduling classes may end up unused, so that needs a look too. A test should check that the request subscribes on the io scheduler, for example by overriding it through RxJavaPlugins, and that withAuth is still applied.